The split dialog has not kept up with the reorganisation of the shared dialog, file and text-area helpers, so it no longer builds against them. It should behave as before. The dialog is centred over its parent frame and the description text wraps. A missing or unreadable input file produces the "Input file is not found" warning. Parts are written next to the input file as base.001, base.002 and so on, numbered with three-digit zero padding. Splitting is a user-facing feature, so the dialog needs to work again.

Today SplitDialog uses a DescriptionArea for its info text and centres itself with DialogUtils.centerDialog(frame, this). In the split button's action it rejects the input when FileEntry.isValid() or canRead() is false. It then builds the part names by appending "." plus FileUtil.formatPartNumber(i, 3) to the input path for each i from 1 to npart. Those helpers have been reworked elsewhere. DialogUtils now offers center, which other dialogs such as DistributionListDialog already call. Part-number padding lives in a small FileUtil whose zeroPad(int, int) pads to at least the given width. The wrapped description component is now WrappedTextArea. This dialog just needs to follow those names.

I am not adding local shims or keeping the old names around. The other callers have already switched, and one name per helper is easier to maintain. For the input check I am switching to FileEntry.exists(). The message already says the file is not found, so existence plus readability is what it means to test. I should still confirm that exists() on an entry built with FileEntry.fromFile has the semantics I expect.

zeroPad pads to a minimum width rather than truncating. Part 1 becomes "001". A split with more than 999 parts would produce "1000" with no loss, though the names would then not sort cleanly as strings. Negative numbers cannot occur here because the loop starts at 1.

A test should pin down the part names for a small npart (base.001 through base.00N) and check that a non-existent input path shows the warning and starts no SplitTask. A zeroPad unit test should cover the width overflow case.